The CRM select-person view model fetches its "order assigned" success toast text through a cryptically named helper, `o1.a()`, whose purpose is unclear. The same pattern is spread across other modules. The wanted outcome is that these calls use the readable, documented utility API so the code can be understood and maintained.

In `CrmSelectPersonViewModel`, when `repository.setResponseUser(req)` returns `Result.Success`, the code shows the content. It then toasts `R.string.common_order_assign_success`, which it resolves via `o1.a().getString(...)`. After that it posts an `OrderOperationResult` on LiveBus and finishes the activity. The helper `o1` under `f.f.a.c` has an opaque name. Going by the replacements in the other modules, it is probably blankj's application-context accessor. Those modules also swap `h1.d` for `StringUtils.getString` and `k0.G` for `LogUtils.e`.

I'll import `com.blankj.utilcode.util.Utils` and call `Utils.getApp().getString(...)`. This returns the same application context, so the toast text and the rest of the success branch stay the same. `StringUtils.getString` would also work. However, the sibling files use `Utils.getApp()` wherever they replace `o1.a()`, so I'll match them. Once no uses remain in this file, the `o1` import goes. A check should confirm that a successful assignment still shows the localized success string.